The GraphQL adapters import generated types under misleading aliases. TopPartnerFragment is imported as ConnectedUserFragment, and TaskFragment.UserLoanApp is imported as LoanFragment. Readers can't tell which type an adapter actually handles. The adapters should name the real generated types so the code reads truthfully and stays easy to maintain.

In TypenameAndFragmentAdapter, TopPartnerFragment is imported under the alias ConnectedUserFragment. The local topPartnerFragment variable is declared with that alias, and the KDoc also calls it ConnectedUserFragment. This is confusing because the same file separately imports ConnectedUserFragmentAdapter, which suggests a different type. LoanFragmentAdapter has the same problem: it aliases TaskFragment.UserLoanApp as LoanFragment. I'll drop both aliases and use the real names in the type declarations, the constructor call, the toJson signature and the KDoc.

I'm keeping the adapter object names, such as LoanFragmentAdapter, because other code probably refers to them. Renaming them would widen the change for little gain. I still need to check whether ConnectedUserFragmentAdapter actually reads a TopPartnerFragment; if it doesn't, the types won't line up. Behaviour should stay the same, since only names change. A round-trip test through fromJson and toJson for both adapters would pin that down, including the case where guid is missing and guid!! throws.